When I open the page grid a second time after having viewed a page, the background thumbnail rendering never finishes. Because thumbnail rendering runs as a serial background task, anything queued behind it is blocked too. On top of that, the rendering thread tears down the PDF viewer from off the UI thread, even when the viewer may be on screen again, and closing a document can then fail because the viewer is gone. Returning to the grid with thumbnails already rendered should finish at once, and switching between grid and page should stay stable.

Right now the grid's background AsyncTask walks the cached bitmap array starting at the visible page. It renders every slot that is still identical to the placeholder `dummy` and increments `count` for each slot it renders. The loop runs while the task is not cancelled and `count < bitmaps.length`. Slots that were rendered earlier are skipped without being counted. The cache lives in `PersistanceManager` and is reused when the grid is shown again, so a second visit starts with some slots already filled. In that case `count` never reaches the length, and the loop spins until something cancels it. Nothing does, because a new task is simply assigned over the old `task` field. AsyncTask runs serially by default, so that stuck task blocks every later task.

There is a second problem. `dummy` is an instance field that gets recreated every time the fragment sets up its view. The cache marks pending pages by identity with `dummy`, and the cache outlives the fragment. A fresh fragment therefore has a placeholder that no cached slot matches. Its comparisons against `dummy` go wrong, so old pending slots look rendered and are never filled. I am making `dummy` static and creating it only when it is null. That keeps the identity stable for as long as the cache can hold references to it. Recreating the cache each time would also work, but it would throw away thumbnails that were already rendered, and keeping them is the point.

For the loop, I count the slots that are already not `dummy` before entering it. The existing termination condition then holds, and a grid that is fully rendered finishes immediately. Before starting a new task, I cancel any previous one with `cancel(false)` so that two renderers never run over the same array. The loop already checks `isCancelled()`, so a cooperative cancel is enough.

When `draw` is first needed, the task currently calls `destroyPDFViewCtrl()` directly on the background thread, which touches views off the UI thread. I am posting that call to `handler` instead. By the time the post runs, the user may have tapped a page and the viewer may be back in `pdfFrame`. So the posted code destroys the viewer only if `pdfViewer` is non-null and its parent is not `pdfFrame`. As a result, `pdfViewer` can be null when documents are closed, so the `closeDoc()` call in the close path needs a null check. I should still look at any other `pdfViewer` uses that assume a viewer is present.

A test should use the fact that the executor is serial. It submits a trivial runnable to `AsyncTask.SERIAL_EXECUTOR` and waits for it to run, which proves the thumbnail task has ended. The test opens the grid and waits, then taps a page and goes back to the grid with `main_btn_seiten`. It then waits again, which only succeeds if rendering with kept thumbnails ends on its own. Finally it taps page 0 and checks that the viewer is created again and shows page 1.